In the payment mean dialog, picking one of the preset amounts from the list can crash the app when the quantity field is empty or does not hold a whole number. The other entry paths already handle a bad quantity, but this one does not. On top of that, the dialog closes before the quantity is checked, so the entered amount is lost. A bad quantity should show the "incorrect amount" error and leave the dialog open so the user can fix it, for preset values as well as typed ones.

Right now `valid(double)` calls `dismiss()` first and then routes by payment mean. Only in the final else branch, the one for means that are not terminal-based, does it run `Integer.valueOf(editTextQty.getText().toString())` to set the quantity. Two problems follow. First, the list item click listener calls `valid` without catching anything, so a NumberFormatException from an empty or non-numeric quantity escapes and crashes. Second, even callers that do catch it have already dismissed the dialog, so the user gets an error while the form is gone.

I plan to parse the quantity at the top of `valid`, before `dismiss()`. It should only be parsed for the means that end up in that else branch, so I exclude INGENICO, CONVERGENCE_PAY, MOBO and AEVI_PAYMENT, the same ids that seem to route to terminals. I need to confirm that the branching below really covers exactly those four; if any other mean skips the quantity, the guard has to match it. If the set is wrong, a terminal payment could fail on a quantity field it never uses. The parsed Integer is stored in a local and later passed to `setQuantity`. Parsing it again after dismiss would bring back the original ordering problem. In the list click listener I wrap the call the way the other callers do: log it and show a Toast with `R.string.error_incorrect_amount`.

Tests should cover these cases: a preset click with an empty quantity shows the toast, does not crash and keeps the dialog open. A terminal mean with an empty quantity still routes. A valid quantity still sets the quantity and the rounded amount.